The Mine module's small dialog-carrying callbacks implement an interface with an unclear, unreadable name, `e.c.b_2`. Any subscriber code that expects a standard RxJava one-argument action has no clean way to take them. They should present themselves as ordinary RxJava `Action1` callbacks, so they plug directly into subscriptions and readers know what they are.

Right now `MinePrivilegeDialogMessageConsumer` holds the enclosing `MinePrivilegePropsFragment$2` and a `ProgressDialog`. It implements `e.c.b_2`, and its static `create` factory returns that type. The name says nothing about what the contract is. From the class comment, the object takes one String message and passes it along with the dialog to `showError`, which is exactly the shape of RxJava's `rx.functions.Action1`. So I can make the class implement `Action1`, make `create` return `Action1`, and add the import. I don't want to invent a new local interface, because `Action1` is what subscribers already expect.

The sibling callbacks in this package share the same pattern, including the user-edit, account and privilege error and success consumers, so they all get the same switch together. Callers of each `create` probably store or pass the result as `e.c.b_2`, and those sites still need a look so they compile. The raw `Action1` means `call` takes an Object. A test should pin down that `create` returns an `Action1` whose `call` forwards the message and the dialog to the enclosing instance.